The post office's outgoing mail has three problems. A user's name or email address containing characters like angle brackets, ampersands or quotes is written raw into the mailto link, which breaks the message markup. Delivery decides whether to set up the mail session only by comparing the cached SMTP server with the configured one, so a missing session with a matching server is never rebuilt. Finally, when one recipient address is rejected, the whole message is dropped and nobody gets it. Links should render correctly, a missing session should be recreated, and valid recipients should still receive the mail.

The link builder appends `email` and `user.getName()` directly into an anchor: the address goes inside the quoted href and the name is the link text. Any quote, ampersand or angle bracket in either value therefore changes the meaning of the surrounding HTML. The fix is to pass both through `StringEscapeUtils.escapeHtml` from commons-lang at the point of appending. I leave the fixed "unknown@unknown" placeholder as it is. I still need to confirm commons-lang is on the classpath, and check whether `user.getName()` can be null and what escapeHtml returns in that case.

In `deliverMail`, `initialize()` runs only when `smtpServer` is null or differs from the `com.ibm.ram.mail.server.smtp` property. If `smtpServer` is set but `session` is null, for example because an earlier initialization got partway, the guard is skipped and delivery goes on without a session. Adding `session == null` to the condition is the smallest change that covers this. Because `initialize` throws when no server is configured, the call still ends before the letter is read, as the existing comment says.

On `SendFailedException` the code only logs, so recipients whose addresses were fine lose the message too. The exception reports `getValidUnsentAddresses()`. When that array is non-empty and `transport` is not null, I resend to just those addresses. A failure on that second attempt is logged rather than turned into `SMTPServerDownException`, because the first exception already showed the server is reachable and the outer handler treats this branch as an address problem. I don't retry more than once, to avoid looping. Tests should check that a name or address with HTML metacharacters comes out escaped in the link, that a null session with a matching server triggers initialization, and that a mixed valid and invalid recipient list still delivers to the valid ones.